The BaseModel model base class is missing two things that GraphQLPage's copy of the model expects. That copy reads every one of its fields through populateConsistencyTuple, passing a cached value, a key and a slot (plus a class or group/bit where the type needs them). It also refers to the null-model marker as NULL_MODEL_MARKER. BaseModel provides neither, so that code cannot build against it. The reads should behave exactly like the existing read helpers for each field type: object, model list, string, boolean, int, long and double. The marker should be the same shared null-model object.

BaseModel already exposes its keyed read helpers under several names. The one-letter a(...) forwards to readValueKeyed, and readModelList, readString, readBoolean, readInt, readLong and readDouble cover the other types. The null-model marker also has a long row of aliases: nullSentinel, absentModel, NULL_MODEL, nullModel, unsetModel and nullObjectMarker, all pointing at nullModelMarker. GraphQLPage's copy uses populateConsistencyTuple as its field reader and NULL_MODEL_MARKER as the marker, and neither exists here.

I'll follow the existing pattern. NULL_MODEL_MARKER becomes one more static final alias of nullModelMarker, so reference comparisons against it match the others. populateConsistencyTuple becomes a set of final overloads that forward directly, one per type:
- (T, key, Class, slot, fallback) goes to readValueKeyed, with the same unchecked cast that a(...) uses.
- (ImmutableList, key, Class, slot) goes to readModelList.
- (String, key, slot) goes to readString.
- (boolean, int, long or double value, key, group, bit) go to the matching primitive reader.

The overloads must not do anything extra. The callers depend on reads returning identical results and caching behaviour under either name.

The main risk is overload resolution. The primitive overloads all take four arguments and differ only in the first parameter's type. A call with an int literal still binds to the int overload rather than widening to long or double, and a call with a null first argument cannot bind to any of the primitive overloads. The existing setup also mixes two things under one name: "populateConsistencyTuple" reads like a visitor-consistency concept (GraphQLScheduledVideoAnnouncement imports ConsistencyTuple). It probably needs a look to confirm that no subclass already defines a method with this name and signature, since these overloads are final.

A test should read each field type through both names on the same buffer and assert equal results. It should also check that NULL_MODEL_MARKER is the same reference as nullModelMarker.